Several Robolectric tests need to run the conference sync adapter the way the system would, and each does it its own way. One test class keeps a private helper for it. Others build the adapter inline with an empty extras bundle, an account taken from whatever session or config they have nearby, and a throwaway result. This repetition is noisy, drifts between tests, and hides which sync type each test exercises. Any test should be able to run a sync of a chosen type for the signed-in session in one call and inspect the result.

Today the data sync test class has a private helper that takes a Config and a sync type. It puts the type into a Bundle under BaseSyncAdapter.SYNC_TYPE_KEY, creates a SyncResult, calls onPerformSync on a new BaseSyncAdapter with the config's account and ConferenceProvider.AUTHORITY, and returns the result. MyScheduleAlarmTest, SectionActivityTest and RecommendedFilterTest do not share that helper. They spell out the same onPerformSync call with an empty Bundle, and they get the account from different places: a Config built from a sign-in, a Config of the application, or a Session's getAccount(). So the same intent is written three or four ways. The inline versions never state a sync type and ignore the result.

The fix is to move the helper into TestApp, next to signIn, as a static method that takes only the sync type. The reason to drop the Config parameter, rather than just making the existing helper public, is that every caller already signs in first and wants the account of the current session. Building the Config inside the helper from RuntimeEnvironment.getApplication() removes the reason callers had to keep a Config or Session around. In DataSyncTest the config still serves its queries, but sync no longer needs it. In MyScheduleAlarmTest and RecommendedFilterTest the local Config or Session goes away, and so do the now unused imports: SyncResult, Bundle, ConferenceProvider, BaseSyncAdapter, Session, and in some files Config and RuntimeEnvironment. TestApp gains the SyncResult, Bundle, ConferenceProvider and BaseSyncAdapter imports instead.

One edge case needs care. The inline callers passed an empty Bundle, and I am replacing that with an explicit type 1, the same type DataSyncTest uses for what looks like the core sync. I believe an empty bundle falls back to that type in BaseSyncAdapter, but I still need to check how it reads SYNC_TYPE_KEY when the key is missing. If the default differs, these tests would start exercising a different sync. The second edge case is ordering. The helper relies on a session already existing, so each caller must sign in before syncing. MyScheduleAlarmTest now calls signIn as a bare statement for exactly that reason.

Other types stay reachable by number, such as 400, 600 and 800 in the DataSyncTest cases. Since SyncResult is returned, DataSyncTest can keep asserting on stats.numIoExceptions.

For verification, the existing tests are the check. The maps count going from 0 to 2 after a type 600 sync, the zero IO exceptions and the row counts after a type 1 sync, and the My Schedule ids after the 800 and 400 syncs should all hold unchanged. The same goes for the four scheduled alarms in MyScheduleAlarmTest and the setups of SectionActivityTest and RecommendedFilterTest. If any of them shifts, the likely cause is the account resolved from the application Config not matching the one signIn returned, or the explicit type 1 differing from the empty-bundle default.